ViewModelFactoryComponent lives in the lib.dialog package, although it is dependency-injection plumbing that every activity, fragment and dialog uses next to app.di.ViewModelFactory. It should live in app.di so the DI pieces sit together and imports stop pointing into an unrelated dialog library.

Right now DependencyProvider imports lib.dialog.ViewModelFactoryComponent and also builds it by its fully qualified name inside the branch that casts the receiver to Application. Screens across the app, in both Java and Kotlin, import ViewModelFactory from app.di but the component from lib.dialog. I am relocating the class and keeping its name. A typealias or a forwarding class left in lib.dialog would keep the old path alive and leave the split in place. So every import and the qualified constructor call move to app.di, and any remaining lib.dialog references elsewhere in the project still need a look.

In that same branch I also change the argument to ApplicationInstanceProvider from the local application to a. I still need to confirm that a resolves to the same Application in that scope, because if it does not, the code fails to compile or hands the provider the wrong object. The comment says each field is read when the next constructor runs, and applicationProvider, repositoryProvider and analyticsTrackerProvider must be assigned before anything that passes them. I keep that order exactly as it is. A test should check that the build compiles, that no lib.dialog reference to the component remains, and that each provider case still returns a working factory with non-null dependencies.